On Sundays, the week start and week end helpers in DateFormatUtils return the following week: the start comes out as the next day, Monday, and the end as the Sunday a week later. A week should run Monday to Sunday, so on a Sunday both should fall in the week that is ending.

Both getWeekStart and getWeekEnd take Calendar.getInstance() and set DAY_OF_WEEK directly. They never say which day starts the week, so the calendar uses the locale's default. With the common Sunday-first week, Sunday opens a new week. On a Sunday, setting DAY_OF_WEEK to MONDAY moves forward to tomorrow. In getWeekEnd, setting it to the maximum (Saturday) moves six days ahead, and the extra day added to reach Sunday lands on the Sunday a week later. On every other day the Sunday-first week happens to match, which is why this only shows on Sundays.

I want to call setFirstDayOfWeek(Calendar.MONDAY) in both methods before DAY_OF_WEEK is set. It has to come first, because the week gets resolved when the fields are recomputed. I prefer this to a locale-dependent instance or hand-written day arithmetic, since it states the intent directly and leaves the rest of each method as it is. Once the week runs Monday to Sunday, Saturday is the day before Sunday, so the existing "Saturday plus one day" still gives the Sunday that ends the same week. A test should fix the clock on a Sunday and expect the previous Monday and that same Sunday. It should also fix the clock on a Monday and expect that day and the coming Sunday. Because both methods read the current time, such a test probably needs a way to control the clock.